The header and menu controls in MainActivity go by different names depending on which web view client touches them. The same login and sign-up prompts, welcome text and member menu items appear as "first/second" guest views and menu items in one client, as login and sign-up views with an "extra" menu item in another, and as single letters in yet another. That makes it hard to tell what each client shows or hides for guests and members, and easy to wire the wrong control. Every client should refer to these controls by one shared set of descriptive names.

SharedWebViewClient switches the activity header between a guest and a member state. It does this in two places that are nearly the same. In the guest branch, which the comments tie to a missing balance on the dashboard URL, it sets loginState to 0 on the fragment and the activity. It shows firstGuestView and secondGuestView, hides balanceText and balanceLabel, and resets usernameText and balanceText to their default strings. It also hides firstMemberMenuItem and secondMemberMenuItem. The member branch does the opposite and fills in fragment.username and fragment.balance. The logic is fine. The trouble is the names: "first" and "second" tell me nothing about which view is the login prompt and which is the sign-up prompt, or which menu item is the account entry and which is logout.

The other clients read the same MainActivity but use different words for the same things. WebPageViewClient and ElectricityWebViewClient use loginView, signUpView, accountMenuItem and accountExtraMenuItem. DashboardWebViewClient2 uses unclear single-letter names like t, u, v, L, M and N, and a method h() where the others call getActivity(). I am settling on one vocabulary. guestLoginView and guestSignupView are the two guest prompts. welcomeText is the line that shows either the guest greeting or the username; "usernameText" is misleading because in guest mode it holds R.string.welcome_guest. accountMenuItem and logoutMenuItem are the member-only menu entries. In this file that means five renames, each applied in both branches of both blocks. balanceText and balanceLabel already describe themselves and stay as they are.

I could instead give MainActivity alias getters so each client keeps its own names. That would only hide the inconsistency. I could also pull the repeated show-guest and show-member sequences into a helper on MainActivity, since this file alone repeats them twice and the other clients repeat them too. That is probably worth doing later. But it changes structure in every client at once and makes the rename harder to review. A pure rename keeps each call identical in order, arguments and visibility values, so behaviour cannot drift.

The edge cases are about matching each old name to the right new one, not about runtime behaviour. firstGuestView has to become the login view and secondGuestView the sign-up view. firstMemberMenuItem has to become the account item and secondMemberMenuItem the logout item. If I swap either pair, the code still compiles and still toggles both together, so no error would ever show it. I still need to check the MainActivity layout and menu binding to confirm which view and item each old field was actually wired to, rather than going by position. The Objects.requireNonNull on getActivity() and the two loginState assignments stay exactly where they are.

Outside this file, MainActivity has to declare the fields under the new names and bind them to the right IDs. Every client that uses the old names has to move over in the same change, or the build breaks. That includes WebPageViewClient, ElectricityWebViewClient and DashboardWebViewClient2, plus any other fragment or activity code that reads these fields, which I still need to search for. A leftover reference to firstGuestView, loginView or accountExtraMenuItem anywhere will not compile, so a clean build is the first check.

A test should drive each client into the guest state and then the member state and check the results. In the guest state, the login and sign-up prompts are visible, balanceText and balanceLabel are gone, the welcome line shows the guest string, and the account and logout items are hidden. In the member state, the prompts are gone, the balance is shown, the welcome line shows the username, and both menu items are visible. It should pin down that the login prompt and the account item are the specific controls toggled, so a swapped mapping would fail.